Some names in the custom seek bar view mislead readers. The listener's second parameter is called hasChanged, but it actually tells whether a change came from the user's touch or was set in code. A touch-handling local is named y, and the setter's parameter repeats the method name. I'd like the names to say what they mean so that callers and maintainers read the code correctly. Behaviour should stay the same.

In MySeekBar, IProgressChange.onProgressChanged takes a boolean named hasChanged. The only use of it I can see is the programmatic setter, which passes false. The comment there already says that false marks a change set in code. So the flag is really about origin, and fromUser describes it. Renaming a parameter in an interface does not break implementers, because Java matches parameters by position. Still, implementers in other files probably use the old name in their own parameter lists and may deserve a look. The comment near the setter refers to hasChanged and has to be updated to match. In onTouchEvent, the local y holds the result of isWithinHeight, not a coordinate. I'll call it withinHeight so the touchingThumb && withinHeight test reads naturally. The setter's parameter setIProgressChange repeats the method name, so listener fits better.

I'm keeping the method name setIProgressChange because callers elsewhere depend on it, and renaming it would force changes outside this file. None of this changes logic: DOWN still falls through into MOVE, and the listener is still told before layoutRects. No new test is needed. Any existing behaviour test should pass unchanged.